The conference quality (QoS) panel decides whether we are in an aux-stream demonstration using its own dedicated query. The rest of the app, such as the screen recorder service, is moving to a single notion of "aux share mode". Today the panel can disagree with the sharing code about which mode is active. When that happens it shows the wrong title or hides the wrong signal rows.

Separately, the video QoS rows should be labelled as local send and receive when the user is in a two-party call. At present that labelling depends on whether sharing is active, which is the wrong condition.

The QoS panel asks `isAuxDemonstration()` twice on each refresh, from three call sites. It uses the answer to pick the aux quality title, to hide the local receive row while we are sharing, and to hide the local send row while we are not. The recorder service instead asks `isAuxShare()` to decide when to start audio mixing and capture. Two different predicates for what should be one mode invite drift. The private data-conf API now exposes `isAuxShareMode()`, and the recorder service is switching to it, so I am pointing all three checks in this class at that same call. I am keeping the per-update read, because the existing comment says the flag can change between calls. I am not caching it in a field.

For the video list, `hasSharing` is filled from `getCallApi().hasSharing()` and passed to `QosVideoAdapter`. The labels we want ("local send/receive") belong to the two-party call case, not to whether a share is running, so I am sourcing the flag from `isInCall()`. I will add a comment, because the local variable name no longer matches its meaning. Renaming it, and the adapter parameter, is tempting. But I would need to check the adapter's other uses first, so I am leaving the names as they are for now.

Other files are changing alongside this. The notify-callback registration methods are being renamed, for example in MultiShareBar and the recorder service. I still need to check for any remaining callers of the old aux predicates. A test should pin down several things. With aux share mode on, the demonstration-quality title is used. The receive layout is gone while sharing, and the send layout is gone while not sharing. `QosVideoAdapter` receives true exactly when `isInCall()` is true.